After someone signs up, the name and phone number they entered do not reliably end up in their profile. The session setup starts by itself as soon as the sign-in state changes. It should start only on an actual sign-in, at the same point as the other delayed post-sign-in work.

Right now the auth-state collector in AccountViewModel sets `authState` and calls `updateProfileHeader()`. In that same branch it also launches `SessionStartTask` with a delay of 0L. That fetches GET /me and sets up the session, and it does so for any user event that reaches the branch, sign-ups included. On sign-up this probably races the passenger save (PATCH /me), so the profile can be set up from data the save has not yet written. Adding a delay or a flag inside the collector would still tie the fetch to auth events.

Instead I will expose a method that takes the delay and returns its `Job`, so each caller chooses when the session starts. The sign-in path in LambdaDispatcher calls it with 3000L, next to `launchDelayed(3000L)`. The sign-up path marks the session logged in before the save so that the save carries the token. Any other place that relied on the automatic start still needs a look. The login test should wait for the save's answer to reach the verification model rather than counting ticks. It should then check that GET /me returns the entered first name and phone number.